On the join-show result screen, Back still does nothing after an event has been activated, so the user cannot leave the screen. Back should stay blocked while nothing is activated and leave the screen normally once activation has happened.

In onKeyDown the KEYCODE_BACK case returns !eventActivated and never calls super. Before activation it returns true, so the key is consumed, which is what we want. After activation it returns false, but because super.onKeyDown is skipped, the default Activity back handling probably never starts tracking the key, so nothing happens on key-up. The simplest fix is to keep returning true while !eventActivated and otherwise pass to super.onKeyDown(keyCode, event), matching the default branch. I could override onBackPressed or call finish() directly, but handing off to super keeps the platform's normal back behaviour and changes nothing else.

The comment above the regCode comparison says only the barcode path lowercases regCode. I believe JoinShowActivity also lowercases the typed code, but I still need to check that before I reword the comment. A test should check that Back before activation leaves the activity open, and Back after activation closes it.